The backup-restore preview in CalendarActivity still calls the progress-bar and snackbar helpers as extension functions. The shared utilities now take the view or activity as an argument, so this code no longer matches them. It should use the same calling style as the rest of the activity's split-out code.

Right now previewPendingRestore calls progressBar.showProgressBar(activity.window) before it uploads the backup. It calls hideProgressBar the same way before opening the preview dialog and again in finally, and on failure it calls activity.showSnackbar with the backup_error message. Other helpers split out of CalendarActivity, such as performLogout, changeEmailAndNotify and applyServerRestore, are switching to plain calls that take the target as the first argument: showProgressBar(progressBar, window), hideProgressBar(progressBar, window), showSnackbar(activity, text). This file should follow the same form so it compiles against the utils package.

The behaviour stays the same. The bar is still hidden before the dialog and again in finally, and hiding twice is probably harmless, though I should confirm that hideProgressBar tolerates being called on an already-hidden bar. The fallback text "неизвестная ошибка" also stays. The applyServerRestore call here passes (json, backup, token), while the other file declares it as (progressBar, previewToken, backup), so that call site probably needs checking. Tests should confirm the spinner is hidden on both the success and exception paths and that the snackbar carries the error message.